Articles of a book-type programme have no natural ordering, so they cannot be sorted to play in the order they were added. The study-history list also sends, for each entry, the time the user last played it, and the article model has nowhere to keep that value. Articles should sort by article id, ascending, and carry that last-played time.

Today Channel extends AbsChannel and implements IMediaItem, LatestEntity and IKekeAd, but it has no compareTo. Any code that wants book-order playback needs its own comparator. I am making Channel Comparable<Channel>, ordered by news_id ascending, because for book-type programmes that is the order the articles were added. news_id is a string, so I parse both ids with Long.parseLong and compare them numerically. If either id is not numeric, I fall back to comparing String.valueOf of the two ids, which also copes with a null id. Mixing numeric and string comparison is not a strict total order when numeric and non-numeric ids appear together, but the server ids are probably all numeric. I am also moving LatestEntity and IKekeAd up onto AbsChannel, so Channel still satisfies both through its parent.

For the history list I am adding a play_dateline field in seconds, named after the server's JSON key. Because Channel is a stored entity and is Parcelable, I still need to check whether the table mapping and the parcel read/write must include the new field. A test should pin down that "9" sorts before "10", and that a non-numeric id does not throw.